The debit-in-account due date in the generated extra contribution screen sits behind a time-of-day check, yet both branches produce the same next-business-day date. The dead split makes it look like the date changes after an evening cutoff. It should plainly show the next business day at any hour.

Right now getDueDate, for the DEBIT_IN_ACCOUNT type, calls DateUtil.isTimeBefore(HOURS, MINUTES) with HOURS = 20 and MINUTES = 31. Both branches then do the same thing: they call DateUtil.getBusinessDateInFormat(DateUtil.getToday(), "dd/MM/yyyy", plusDays). The comment even admits the date is the same before and after 20:31. So the branch does nothing except suggest a cutoff that has no effect. I could make the after-cutoff branch add an extra day, but the comment ties the shown date to what generatedIncentive sends for the debit, so I shouldn't change the behaviour. I'll collapse it to one call and reword the comment to say "at any hour".

HOURS and MINUTES probably have no other use once the check is gone. They're in the companion object and could be referenced elsewhere, so I need to search before deleting them. The non-debit path (today plus 5 days) stays as is. A test should pin that _date is the next business day in dd/MM/yyyy both before and after 20:31, including on a Friday or before a holiday.